The push-notification test in the main-screen tests builds the notification service by hand, feeds it raw Firebase messages and digs the posted notifications out of the system notification manager before starting the app with one of their intents. That wiring is noisy, and it only checks which citizens were named, not the order the pushes arrived in. The tall-screen tests also give a device qualifier that replaces the project's default configuration instead of adding to it. I want the push test to read like a user's story, with order checked, and the tall screens to keep the shared defaults.

Today pushExtrasOpenTheCitizenTabAndItemTheyName calls Robolectric.setupService on NotificationService. For EMMA_ID and then OLIVER_ID it calls onMessageReceived with a RemoteMessage whose category is "ChildEconsultation", and it calls app.settle between the two so the clock moves on. It then takes shadowOf on the NotificationManager, maps each notification's contentIntent to its savedIntent, and asserts only that the set of citizenId extras is {EMMA_ID, OLIVER_ID}. Last, it calls app.start on StartupActivity with Emma's intent. None of this says what a user does. The test is really about "two pushes arrive, I open one", and the service, RemoteMessage and notification-manager plumbing hide that.

I want the driver to own the whole step. Pushing a data map should go through the real service and settle the clock, and reading the posted notifications and opening one should happen through the driver as well. The test then pushes both maps, checks the citizenId extras as an ordered list, which is stricter than the old set check, and opens the first notification. Because the order is now asserted, the first notification is Emma's by construction, so the test no longer has to search for it by id. The driver's notification list therefore has to keep posting order, and it probably still needs the clock to advance between pushes, since the old test settled for a reason. Opening should most likely fire the notification's own content intent rather than rebuild a StartupActivity launch. The rest stays as it is: the PIN "1234", waiting for MainActivity to show "Feber", and checking that the pager is on the Inbox tab. The imports for NotificationManager, RemoteMessage, NotificationService and Robolectric then go unused.

For the qualifiers, "w411dp-h2400dp" with no prefix is a full qualifier string, so any default configuration is dropped, probably including a shared locale or similar. Writing "+w411dp-h2400dp" layers width and height on top instead. That matters because these tests match Danish on-screen text. The same change applies to eachTabOpensItsScreenAndADeepLinkItsItem and to the other tall-screen test classes.

The test should pin down three things. Each push yields exactly one notification carrying its citizenId, in the order the pushes were sent. Tapping the first one passes through the PIN and lands on its citizen's item. The Inbox tab ends up selected.